A shop that was settled once and later had its settlement revoked cannot resume the settle flow. Its saved check state still reads settled, so the registration web form never shows. The page should follow the server's current state: show the form area and load the registration page for that shop.

The settle web screen probably chooses what to show from the check state. The value saved locally through SettingUtils still says "1" from the earlier settlement, and it appears to override, or to be read in place of, the state the server now reports. So when the server answers with 0, meaning unsettled, the web_root container stays hidden and nothing loads into the WebView. The server's current answer has to take precedence over the stale saved value. I'd rather do that than clear the preference somewhere else, because the fresh state is already in hand when the page opens. I also need to check whether the saved state should be refreshed to match the server, since an earlier test expects SettingUtils.getCheckState() to read "1" in the settled case.

The test should pre-save "1", open the screen with the check state at 0, and assert two things: web_root is VISIBLE, and the WebView's last loaded URL is Url.getRegisterAccountUrl() with "?shopId=7" appended, so the form is tied to the right shop.